My Bookings can mark a booking as expired, but the orders tests never check that this label stays hidden on bookings that are still valid. A current order could wrongly show as expired, and nothing would catch it. I want the tests to pin down that a fresh booking shows no expired marker.

Two tests in OrdersTest open My Bookings and click into rows. One places a paid theme-park order and opens its details. The other checks the offline "Kaya Toast Set" row and follows its voucher button. Neither looks at the is_expired_text view on the row. So a regression that marks today's booking as expired, for example a date comparison that treats the booking date as already past, would go unnoticed. I'll assert that is_expired_text is View.GONE on row 0 in both places. In the paid case I check before the click that opens the details.

I check GONE, not INVISIBLE or "not VISIBLE", because the row layout probably uses GONE when it hides the label. That guess still needs a look in the adapter. The test should fix that a booking placed today counts as not expired. The boundary case, the booking date equal to now, matters most. A past-dated expired case would be a useful follow-up, but it needs seeded data.